The product shortcuts in the account menu are out of step with the product lists the app now offers. They still ask for the old categories: normal, on consignment, for exchange, automatic, card applications and resale. Tapping one either opens the wrong list or does nothing. Each shortcut should open its matching list: published, on moderation, rejected, hidden, sold or drafts. The menu's bargain, offers and products sections should also be switched on or off according to the current per-screen feature settings. Sellers use this menu as their main way to reach their listings, so it needs to work.

Today every product shortcut in the account menu casts `listener` to `OnFragmentInteractionListener` with `as?` and calls `onProductTypeSelected`. The values it passes are ones like `ProductType.NORMAL`, `ON_CONSIGNMENT`, `FOR_EXCHANGE`, `AUTOMATIC`, `CARD_APPLICATIONS` and `RESALE`. Those names describe selling modes, not the states of a seller's listings. The host activity now imports `ProductType` from the new account-products domain, so I'm mapping each row onto the listing states that type probably exposes. `menuItem11` and `menuItem24` go to PUBLISHED. `constraintLayout6` and `menuItem2` go to ON_MODERATION. `constraintLayout1` goes to REJECTED, `menuItem20` to HIDDEN, `menuItem13` to SOLD and `menuItem23` to DRAFTS. Pairs of rows in the two menu layouts lead to the same list, and that pairing has to stay the same.

There is a second reason the taps do nothing. The `as?` cast quietly gives null when the host does not implement the interface, and the click is simply dropped. The main activity is being changed to implement `AccountMenuFragment.OnFragmentInteractionListener`, so the cast should now succeed. I'm keeping the soft cast rather than switching to a hard one. A detached fragment or a different host should still drop the click without crashing.

The three section flags currently come from `AccountMenuFlagProvider.provide(...)` with the keys BARGAIN, OFFERS and PRODUCTS. I'm turning the provider into an initializer built from the fragment and a per-screen key, and handing it straight to `lazy(...)`. For that to compile it probably has to implement a no-argument function returning the flag. Passing `this` lets the provider resolve the flag in the fragment's own context, and the keys are now named after screens. I'm keeping `lazy` rather than reading the flags eagerly. The doc comment promises each flag is read once per fragment instance, on first access in `onViewCreated`, and `lazy` still guarantees that. Reading the flags in a property initializer would run before the fragment has any context to give.

The two `when` blocks, one over the screen state and one over the upload progress state, only handle some cases. They are used as statements over what is probably a sealed or enum type, and the compiler now wants them to be exhaustive. Adding an empty `else` branch to each keeps today's behaviour, where any unhandled state does nothing. The `log("StateResponse: $state")` call and the `state.bubbles?.let` handling after them run the same as before. A richer branch per state would mean deciding UI for states that never reach this screen, so I'm not doing that here.

Other places need checking too. The main activity must route `onProductTypeSelected` for each new value to the right screen. The account tab should now open a separate unauthorized fragment when the user is not signed in. Any remaining callers of the old `ProductType` values or the old `provide` function still need a look, so nothing is left pointing at names that no longer exist.

A test should click every product row in both layouts and check that the listener receives exactly the mapped type. That includes the paired rows agreeing with each other. It should check that a fragment without a matching listener ignores the tap without crashing. It should also check that each section's visibility follows its flag, and that the flag is read only once across several `onViewCreated` passes on the same instance.